The polls screen crashes or leaks a window when the user leaves it while the "Carregando..." progress dialog is up, or when a reload starts while one is still showing. Leaving mid-load should close the dialog cleanly and not touch the dead screen.

Today Soap_Enquetes shows a ProgressDialog in onPreExecute and assigns it to the activity's load field, then dismisses it at the end of onPostExecute. If the activity is finished or destroyed before the web call returns, the dialog stays attached to a dead window. onPostExecute then clears and refills the enquetes and EnquetesPesquisa lists and works on views of an activity that no longer exists. Starting the task a second time overwrites load while the first dialog is still open, so that first dialog can never be dismissed.

I'll dismiss any dialog still showing before creating a new one. onPostExecute returns early when isDestroyed() is true, and an onDestroy override dismisses load if it is showing. I'm not adding a cancel flag, because the same pattern is going into the other activities that use load. A test should destroy the activity mid-request and check that there is no leaked-window error and no crash when the result arrives.